The launcher's main view model is still called AudioOutputViewModel, but it handles app lists, folders, home layout, the screensaver and device info, not just audio output. The name misleads anyone reading or extending the code. It should carry a name that matches its role as the launcher's view model.

ServiceAction's reorder branch, used when classId is 0, casts owner to AudioOutputViewModel and calls publishDevices with a lambda that edits state.order. It special-cases a trailing "all" entry. The class also serves ActionHandler's folder rename and move, FolderRemoveAction, PackageChangeReceiver, the Screensaver composable, the app-launch and profile-timeout coroutines, and the device-info and ready-flag loaders. The name AudioOutputViewModel describes none of that. I'm renaming the class to LauncherViewModel rather than adding a type alias or wrapper. A clean rename leaves no two names for one object and no leftover casts to the old type.

Every reference has to move together. That covers imports, casts, constructor parameters, field types and doc comments. Any cast that still names the old class would fail to compile. Behaviour stays identical, and publishDevices keeps its name. A test should check that the reorder lambda still does what it did before, including how it handles a trailing "all" entry in the order list. Other usages outside these files probably exist and still need a look.